The private helpers in ImageActivity have names that have nothing to do with what they do. isNetworkConnected loads the banner ad. closeApp sets up the views and adapters. isTunnelConnected scans MediaStore and rebuilds the shared albums list. Anyone reading onCreate or LoadAlbumsTask is pointed the wrong way, and the comments repeat the wrong names. These methods should be named for what they do, and the comments should match, with no change in behaviour. The other activities that share the same misleading names need the same cleanup.

In ImageActivity, onCreate binds views with ButterKnife and then calls closeApp. closeApp first calls isNetworkConnected, which only finds R.id.adView and loads an AdRequest. It then builds galleryCatAdapter and the other adapters. LoadAlbumsTask.doInBackground calls isTunnelConnected, which clears the static albums list and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. None of these names says what the method does. The Javadoc on albums and the null-check comment in onDestroy also carry the misleading names. I am renaming them to loadBannerAd, initViews and loadAlbums. Those are the names the same roles get in Fuseactivity, MunaActivity, Makingactivity and SameActivity, so one name means one job across the app.

A per-file shim or a shared base-class helper is not worth it. These methods are private except loadAlbums, which is public. So the only callers to update here are onCreate, initViews and LoadAlbumsTask. Because loadAlbums is public, I still need to check whether anything outside this class calls isTunnelConnected. I should also re-read the comments after renaming. They say albums is cleared by loadAlbums and adView is assigned only in loadBannerAd, and both must still hold. The same sweep covers the other activities. In Alphaactivity, isTunnelConnected becomes showUpdateDialog and closeApp becomes shareApp. In MunaActivity, the share helpers become shareWithChooser, shareToFacebook and shareToInstagram, and Fuseactivity's online check becomes searchIfOnline. Other activities probably have the same pattern and need a look.

Behaviour must not change. The call order stays the same, with ButterKnife.bind before initViews, and loadBannerAd still runs first inside it. loadAlbums still clears the list before scanning. A test or manual check should confirm three things: the banner loads, the gallery fills with albums in query order, and onDestroy still tolerates a null adView.